The library's view bindings and view holders get their layout and view ids from the separate holder classes `LayoutIds` and `ViewIds` in com.solrenix.jumbolottolibrary, and some string lookups use `AppStrings`. These should come straight from the generated resource class `R` (`R.layout.*`, `R.id.*`, `R.string.*`), as in any ordinary Android module, so that each id visibly matches the XML resource it refers to. The switch-row binding is one of the affected classes. Behaviour must not change: it should inflate the same layout, look up the same ten views in the same order, and fail in the same way when one is missing.

`SwitchRowBinding.inflate` currently inflates `LayoutIds.switchRow` into the parent it is given and then calls `bind(parent)`. `bind` looks up ten views in a fixed order, from `barrier` through `switchRowStatus`, using `ViewIds` constants. It keeps the current id in a local `id` so that a missing view can be reported by id. The ids are correct, but they come from holder classes with their own naming, and that naming does not always match the resource names. `switchRow` is the layout `switch_row`, and elsewhere `raffleTicketItem` is `raffle_ticket_item`. Reading the code therefore means translating names by hand, and nothing in it states that the holder value and the `R` value are the same.

The fix is to import `com.solrenix.jumbolottolibrary.R` and point every reference at it: `R.layout.switch_row` for inflation and `R.id.<name>` for each lookup. The view id names appear to be the same in both schemes, so those change mechanically. Only the layout name needs translating. I could keep the holder classes and just correct their values, but that keeps a second set of names that can drift away from the resources. Using `R` directly is what readers expect in Android code.

The control flow of `bind` stays exactly as it is. The nested null checks, the order of the lookups and the `id` variable that ends up naming the first missing view are all unchanged. The existing comment also still holds: `inflate` attaches the merged views to `parent` and then searches all of `parent`, so an earlier view with a matching id can win. That behaviour is outside the scope of this task. The same change has to go through the other bindings and holders, including `IconTextBinding`, `ContainerBinding`, `DialogHelper`, `TitleSubtitleViewHolder`, `RaffleTicketViewHolder` and the Kotlin `AddFundNotAvailableViewHolder`, which also switches `AppStrings` to `R.string`. Once nothing references the holder classes, they can probably be deleted. I still need to search the project for remaining users before removing them.

The compiler confirms that each `R` name exists. A test should inflate `switch_row` into a parent and check that all ten fields are non-null and have the expected types. It should also confirm that `bind` on a root missing one view fails with that view's resource name.